ActionTask's constructor only accepts the controller's internal AndroidControllerImpl$TaskCallback, while its callback field is the public AsyncCallback. Any other caller has to wrap its callback first. The constructor should take a plain AsyncCallback so the task is usable from any code holding one.

Right now ActionTask takes a ContextAdapter and an AndroidControllerImpl$TaskCallback. It stores them in the public final fields owner and callback. The field is typed AsyncCallback, so the task only ever needs that interface. The nested internal type in the signature is extra coupling, and that import is its only use in the file.

I'll widen the parameter to AsyncCallback and drop the import. The assignment and field stay the same. I'm doing this rather than keeping an overload for the nested type because that would keep the internal dependency alive. RecoveryCallback is getting the same treatment, with its nested type giving way to the public AsyncStateChangedCallback.

Existing callers that pass a TaskCallback should still compile if that type implements AsyncCallback, but that still needs a check. A test should build an ActionTask with a plain AsyncCallback and assert that owner and callback hold exactly what was passed.